When the customer opens "Teslimat Adresini Güncelle" on an order detail and picks "Yeni Adres Ekle", the add/edit address sheet appears with the right title. If the activity is then rebuilt while the sheet is open, for example by a rotation, the sheet comes back without knowing what it was opened for. The title is lost, along with the address and the pending request. The sheet should survive a rebuild with the same header ("Yeni Adres Ekle"), the same address data and the same request. The customer should be able to carry on where they left off instead of facing a broken form.

Today AddressAddEditFragmentSheet.newInstance builds the sheet and sets fields on the instance directly: the address, the job and the request. onCreate then reads job?.title into headerTitle. That works for a freshly built sheet. When the system recreates the fragment after an activity rebuild, though, it uses the no-arg constructor, and those fields are gone. job is null, so headerTitle is null and the header loses its text. The address and the request fall back to their defaults too.

The fix is to put the same three values into the fragment's arguments in newInstance. Those are kept by the fragment manager across recreation. onCreate then reads them back from arguments before headerTitle is computed. I could instead save the fields in onSaveInstanceState, but arguments are the usual channel for construction inputs and also cover the first creation, so one read path serves both cases. For this to work, Address and the request type must be Parcelable and Job must be Serializable. I still need to confirm those types support that. When reading, I keep the existing request if the bundle has none, so the default isn't replaced with null. The read has to come before the existing seeding of the shared company-section flag in onCreate, since that seeding depends on request.

Edge cases include a null address (the add flow), which bundleOf handles, and a sheet created some other way without arguments, where the existing fields stay untouched.

The test should drive the real flow. It signs in, creates an order, opens the order detail and taps "Teslimat Adresini Güncelle", then picks "Yeni Adres Ekle" and waits for the sheet's view. Next it recreates the activity through the controller and waits for the sheet to be rebuilt. Finally it asserts that the txtHeader in FragmentSheetAddEditAddressBinding still reads "Yeni Adres Ekle". The header is the visible sign that job survived the rebuild.